The dataflash record serializers, starting with the flying-state record, use unclear short names for their reactive type and its operators. They should use the standard RxJava Observable API instead, so that the code is readable and builds against the library's ordinary public API, while producing the same output.

Today `FlyingStateRecord.serialize` imports `io.reactivex.p` and returns `p<String>`. It builds that value with `p.a(timestampProvider.nextTimestamp(), flyingState)` and then applies `.c(String::valueOf)`. From context, `a` emits the given items and `c` maps each one to a string. The result is two strings in order: the timestamp, then the state for the single text column the factory parses. The names `p`, `a` and `c` are unclear and do not read as RxJava. I want `Observable`, `Observable.just` and `map`, which express the same steps. I am not adding an adapter or alias, because that would only hide the problem.

The override has to agree with the `serialize` declaration in `DataflashRecord`, so that declaration changes too. So does every sibling record: attitude, battery, waypoint, mission, param, velocity, last image, message and satellites. Anything that subscribes to these results probably needs updating as well. The order and count of emitted values must stay the same, because the factory reads columns by position. `Observable.just` rejects null items, so I should check whether `flyingState` can ever be null. A test should confirm that `serialize` emits exactly two strings: the timestamp first, then `String.valueOf(flyingState)`.